When an outlined text view (stroke width above zero) draws itself, it loses its state-dependent text colors. A pressed or disabled color set on it comes back as one flat color. The outline drawing should leave the view's full set of text colors exactly as it was.

In nvkTextView's draw path, a positive stroke_width makes the view save the current text color and call setTextColor(stroke_color). It then switches the shared paint to STROKE and later puts the saved color back for the fill pass. The saved value is getTextColors().getDefaultColor(), a single int. Restoring from that int replaces the whole ColorStateList with a one-color list, so the pressed, disabled and other state colors are gone after the first draw. The fix is to keep the ColorStateList from getTextColors() itself and pass that back to setTextColor. The restore call then takes the list overload, which needs the ColorStateList import. The color for the view's current state is now the one used for the fill pass.

nvkButton has the same stroke-then-fill logic, so it needs the same change. A test should give both view types a two-state list (pressed red, default black) and a stroke width. After one draw, getTextColors() must still return red for the pressed state.